In the school course list, when loading the next page fails, for example on a network error, the page counter has already moved forward. The next scroll-to-load-more then skips that page and its courses never appear. A failed load-more should leave paging so that a retry fetches the same page.

The request builder reads currentPage into the "currentPage" parameter, so for a load-more the counter has probably been incremented before this request is built. When handleFailure runs, it only calls showEmptyState("网络累了，想歇歇~", loadType) and leaves currentPage alone. The page that failed counts as consumed, and the next load-more asks for the one after it. The cure is to step currentPage back by one when a load-more fails. I also capture the page actually requested in a final local, requestPage, at the point the params are built.

The rollback is guarded in two ways. It applies only when loadType == REQUEST_LOAD_MORE, because a refresh failure has nothing to roll back. It also applies only when currentPage still equals requestPage. If a refresh or another request has changed the counter while this call was in flight, a blind decrement would corrupt it. Setting currentPage to requestPage - 1 rather than decrementing makes the result fixed. A test should fail one load-more and check that the retry requests the same page number. A second test should run a refresh during a failing load-more and check that the refresh's page value survives.